The recharge pay flow has gaps that the existing tests do not catch. When a paid order is not confirmed in time, tapping "query" again can tell the user nothing. The slow-network note ("网络缓慢，请稍后查看充值记录"), the no-network note ("似乎没有网络哦") and the sign-in prompt ("请先登录") may never appear on screen. After a second pending order, the query button checks the first order instead of the new one. The gift-bag button after a confirmed recharge has no coverage. Each of these outcomes should be visible to the user and pinned down by tests.

Today the pending-order test waits for the query button to exist, clicks it, then waits until the server has received one more getOrderStatus request. It idles the main looper and checks that no arrived-coins dialog is showing. That proves a request went out, but not that the user was told anything. The stale-login test works the same way: it idles the looper and checks that no order was made. A silent failure passes both tests. I want the tests to assert on the text the user actually sees.

One cause is in LoadingDialog.setText. It only writes into mText, and only when mText is not null. If the loading dialog is not showing when the query result arrives, the text goes nowhere, so the slow-network note is lost. The other cause is in RechargeResultDelegate. The query button's click listener calls queryRechargeResult with the rechargeOptions and orderId that were in scope when coinDialog was first built. The listener is probably set only inside the coinDialog == null branch, so a later pending order reuses the same dialog and queries the first order number. The fix in the delegate is to keep the current options and order id in fields that every call overwrites, which it already does for selectedIndex, and have the listener read those fields. Rebuilding the dialog on every call would also work, but it would throw away the reuse the code relies on. For setText, a dialog that is not showing should show the text as a tip rather than drop it.

For the assertions, I want a small helper that takes the latest dialog from ShadowDialog, checks that it is showing, and searches its decor view with findViewsWithText. Checking isShowing matters because a dismissed dialog stays the "latest" until another one opens. A second helper waits until the latest dialog has the query button and is showing, then returns it. The existing test now waits on that, because the old wait did not check isShowing. It then waits for the slow-network text and asserts the exact query count afterwards, rather than using the count as the wait condition.

The new tests are as follows. The no-network test stops the server and sets the null server field, then points HttpTransport back at the dead base URL so the query fails to connect. It expects "似乎没有网络哦". Because that test nulls the server field, tearDown must guard against null before calling stop. The second-order test pays, closes the first pending dialog with recharge_pay_close, and pays again. It confirms R2 and clicks query, then expects "3000星币" and R2 as the rechargeOrderNum of the last status request. The gift-bag test marks user 70 with hasGiftBag and an activityUrl. It confirms R1 and waits for an AlertDialog whose positive button reads "领取礼包". After clicking that button, the next started activity's data string should be that URL.

Other parts move along with this. NewRechargeFragment calls initLoading on each new presenter, probably so that it has a loading dialog to set text on. SwipeBackActivity drops its own EventBus registration and extends AbsFrameworkActivity instead, which, per its doc, takes onEvent events while it exists. Its getActivity method goes away, so any callers still need a look.

One edge case is that dialogShows matches text anywhere in the decor view, so a stale showing dialog could match. The tests guard against this by waiting for a specific fresh message. The stale-login test now waits for "请先登录" instead of just idling the looper.